When a preload is requested for a key that has no download task, the failure callback currently runs on the download executor's background thread. Callers that touch UI or main-thread-only state in onFail can break. That callback should arrive on the main thread.

In H5PreloadManager, if downloadHelper.hasTask(key) is true, the callback is registered with the helper for later events. Otherwise the code posts preloadCallback.onFail() to H5PreloadFileManager.getDownloadExecutor(). The comment says onFail is posted rather than called directly, so the deferral itself seems intended. The problem is the thread: a listener in the H5 container that updates views or WebView state in onFail would be running on a worker thread. I'll keep the deferred post but target a Handler on Looper.getMainLooper(). That keeps the asynchronous contract and also delivers on the main thread. I'll update the comment and add the Handler and Looper imports.

One open point is whether callbacks registered through downloadHelper also fire on the main thread. If they don't, callers get inconsistent threading, so I still need to check that. A test should confirm onFail for a key with no task runs on the main looper and only after the calling method returns.